In the account selection list, rows sometimes show stale state. An account with no name can display another account's label, and more than one row can appear marked as current. Each row should reflect only its own account, so that users don't pick the wrong one.

The adapter in SelectAccountActivity binds a recycled holder for each row. When the account name is non-empty it makes accountLabelTextView visible and sets its text. When the item equals current it selects accountNumberLayout and shows accountNumberSelectedView. Neither branch has an else. A holder that was last used for a named or current account keeps that label and that selected state when it is rebound to an unnamed or non-current account. The old comment even says the label "keeps the visibility the row layout gives it", and that is only true the first time a view is inflated.

The fix is to give every conditional an explicit opposite branch. The label gets GONE when the name is empty. The row gets setSelected(false) and the check view gets INVISIBLE when the item is not current. I use INVISIBLE rather than GONE for the check view so the row layout probably stays the same width; that still needs a look. I could reset everything at the top of bind, but symmetric else branches keep each decision in one place. A test should scroll or rebind a holder from a named, current account onto an unnamed, non-current one and assert that the label is hidden and the row is unselected.